ProfileActivity refers to its toolbar by the full android.support.v7.widget.Toolbar package path, both in the field declaration and in the findViewById cast. This is noisy and pins the code to one package path in two places. The toolbar should be referenced by its simple class name, with behaviour unchanged.

Right now the activity declares its toolbar field and casts the result of findViewById(R.id.toolbar) using the fully qualified support-library Toolbar name. After that it sets a navigation click listener on it. Nothing is wrong at runtime. The long name just clutters the code and hard-codes the package in two spots, so changing which Toolbar class is used means editing both of them. I'll switch both the field type and the cast to plain Toolbar so the import alone decides the class.

The real risk is what Toolbar resolves to. I need to check this file's imports. There must be exactly one Toolbar import, and it must match the widget the layout inflates for R.id.toolbar. If the import points at android.widget.Toolbar, or at a different library than the layout, the cast fails at runtime instead of at compile time. Two conflicting Toolbar imports would not compile at all. No other code changes. A simple test is to open the profile screen and check that the cast succeeds and the navigation button still responds to clicks.